Two problems exist in the watchlist (kwansim) screen. First, a short futures/options name leaves a stale expiry suffix from an earlier item, so the wrong month can show next to a short name. Second, tapping the edit-group button always fires the group verify query, even when the new group manager is turned off. It should be issued only when that mode is active, with the edit popup still opening in every case.

In the two places that build the futures/options display text, the branch that handles names longer than 9 characters sets mFOHaeng to the substring after position 9 plus a const_.S4(9170) suffix. When the name is 9 characters or shorter, that branch does nothing, so mFOHaeng keeps whatever the previous call left there. The existing comment even says so. The fix is to add an else that sets mFOHaeng to an empty string, which matches the sibling branch just above. There it is already cleared to "" in its own else. I'm not resetting it once at the top of the method, because I'd like to keep the field's handling local and consistent with that sibling branch. I'll update the comment to say short names leave it empty.

In onClick, mEditGroupItemBtn currently calls mNewGwansimManager.QueryGwansimVerify() unconditionally. That query belongs to the new group manager, so I'll guard it with App.mNewGwansim and still call showPopupKwansimJongmokEdit() either way. For tests, I'd show a long name and then a short one, and check that mFOHaeng is empty after the short one. I'd also check that with the flag off, the popup opens and no verify query is sent.